Request results and image requests still use the old pooling contract: a "target" link, reset/release, and a pool constructor that takes a named factory. They cannot be linked into a pool entry's chain, and they do not fit the shared object pool that other pooled types now use. Bring both onto the same contract so that recycling an entry also returns its chained request objects. The image data a result hands out should also be the GL image texture type.

RequestResult stores a `target` link, clears itself in `reset()` and goes back to its pool in `release()`. Its pool is built with a named `factory =` argument, and `getImageData()` wraps the bitmap in a `BitmapHolder`. The pooling contract is now next/clearState/recycle. `PoolEntry.recycle()` walks the `next` chain, unlinking each item before calling its `recycle()`, so the old names no longer line up. The shared `pool.ObjectPool` is a Java class with an `(int, Function0)` constructor. Kotlin can't pass a Java parameter by name, so `factory =` has to become a plain positional lambda.

I'm renaming in place rather than adding adapter methods. A second set of method names would let callers keep using `release()` and skip the chain cleanup. The bodies stay as they are. `clearState()` still sets `resultType` back to 1 and `isCacheable` to true, and it still recycles the bitmap, so a Bitmap taken from `getBitmap` is unusable after recycling. That hasn't changed. `getImageData()` still caches its wrapper and still throws "No result available" when there is no bitmap. Only the wrapper type becomes `GlImageTexture`, and I should check it has the same `setBitmap` contract. ImageRequest needs the same renames, plus `Poolable` in its supertypes. Its pool should be reachable from Java, and its `obtain(dependOn)` should call the base `obtain()`. Other callers of the old names probably need updating too.

A test should obtain a RequestResult, append it to a PoolEntry and recycle the entry. It should then check that the result is back in the pool with `next` cleared and its bitmap recycled. It should also check that repeated `getImageData()` calls return the same instance.